The scan dialog that lists nearby blood-pressure monitors depends on bare literals: handler message codes such as 1013 and 2004, preference keys typed inline as strings, and the "AirBP"/"SmartBP" name filters. The same values appear in other parts of the app, such as the device-name helpers and the measurement screen. If one copy is mistyped or changed, the dialog stops connecting or stops finding the saved default device, and nothing warns about it. These values should each be defined in one shared place. The dialog's behaviour must not change, and preferences users have already saved must keep working.

At present the dialog's Handler switches on raw integers. 1013 stops the scan and opens BaseActivity with the chosen device's MAC address. 2004 starts the delayed auto-connect for a stored default device. The list's onItemClick and the default-device timer both send 1013 by number, and the scan subscription sends 2004. If a sender and a receiver stop agreeing on a number, the message is silently dropped. Preferences use two inline keys. "default_device_name" is read when scanning starts, and "default_device_save_name" is written when a device is picked by hand or a default device is matched. The name filter in deviceFound accepts only non-empty names that contain "AirBP" or "SmartBP".

The underlying problem is duplication across files. The device-name strings also drive StringUtils.makeNewName and testBp1. The measurement screen sends its own handler codes such as 2002 and 2005. I am moving all of these to the shared Constant class in the utility package and importing it here. Then each value is defined once, and a typo becomes a compile error instead of a dead branch. I considered private static finals inside this dialog, but that only moves the duplication around, because other classes need the same device-name strings. An enum does not fit either, since Message.what is an int and MsgUtils.sendMsg takes an int. The handler codes therefore stay int constants.

The most important rule is that every constant keeps exactly the literal it replaces. The preference keys matter most. If DEFAULT_DEVICE_NAME or DEFAULT_DEVICE_SAVE_NAME differed by even one character, existing installs would lose their remembered default device and auto-connect would quietly stop. The two keys are different strings today, read in one place and written in another. I am keeping them separate and not merging them as part of this cleanup. Whatever other code reads "default_device_save_name" probably needs a look to be sure it resolves to the same constant.

Because the handler uses a switch, MSG_CHOOSE_DEVICE and DEFAULT_DEVICE_FOUND must be compile-time constants, meaning static final int with literal initialisers. They also must not collide with each other or with any other label in that switch, or it will not compile. If Constant already holds similarly numbered codes for other screens, such as the ones the measurement screen now uses, I need to check the numbering so that 1013 and 2004 keep their current meaning here.

I am not changing any logic. The filter keeps its shape: an empty name returns early, and otherwise the name must contain either AIRBP or SMARTBP. So "SmartBP-01" is still listed and "Band" is still ignored. The 3000 ms default-device delay, the unsubscribe-before-connect order and the null-device check all stay as they are. Other literals in this area, such as the ".fileProvider" suffix and the API-level check in the file-sharing code, get the same treatment so that the naming stays consistent.

A test should pin the constant values to the old literals: 1013, 2004, "default_device_name", "default_device_save_name", "AirBP" and "SmartBP". That check catches any accidental renumbering or respelling. A behavioural check should confirm three things. A device whose name equals the stored default triggers the auto-connect path. A tapped list item saves its name under the save key and reaches the connect branch. The name filter accepts and rejects the same example names as before.